The shared UI helper class is hard to work with. Its method names are inconsistent: some are short and unclear, some describe the same kind of action in different words, and some name a dialog when callers only care that a message, progress indicator or error report appears. Market and payment-wallet checks are also mixed in with UI code. The helpers should have clear, consistent names, and every screen, including the pre-transaction summary, should use them. Nothing visible to users should change: each screen should still show the same dialogs and status bar colours, and offer the same wallet options, as it does today.

In the pre-transaction summary screen, the fetch of the customer's cards opens a progress indicator with `UiUtils.showProgressDialog` and closes it with `hideProgressDialog`. It closes it on success, on an unsuccessful response, and in `onFailure`. A failure that is not a cancellation goes to `showFailureDialog` with the "PaymentSelection" tag. A cancelled call goes to `handleCancelledCall`. When there is no network, the screen shows `network_error_prompt2` through `showAlertDialog`. The pre-auth info icon also uses `showAlertDialog`. The Trumf add-card success message uses `showMessageDialog` with an empty title, a click listener and the trailing `1`. In `initViews`, the status bar colour and header background are set when `isCustomHeaderMarket()`, `isNectarMarket()`, `isLoyaltyLoginMarket()` or `isTrumfMarket()` is true. The card loop decides Google Pay and Samsung Pay using `UiUtils.isGooglePayEnabled()` and `isSamsungPayEnabled()`.

The problem is the helper API, not this screen's logic. Elsewhere callers still use names like `UiUtils.n()`, `m()` and `a(...)`, which say nothing. Here the names vary at random between "Dialog", "Alert" and "Failure". UiUtils is being rebuilt as one class in `com.obrelia.mpl.utils`, with grouped, descriptive names. This screen has to move to them. The mapping I'm following is straightforward. Progress becomes `showProgress` and `hideProgress`. Both message calls become `showMessage`, in its two-argument and five-argument forms. The failure dialog becomes `reportError`. The header check becomes `hasCustomStatusBar`. That last name matches what the comment in `initViews` already says: these markets use their own status bar colour.

The wallet checks move to `Config.isGooglePaySupported()` and `Config.isSamsungPaySupported()` rather than staying in UiUtils. Whether a wallet is offered is a configuration question, not a UI one. The device checks through `FirstFuelApplication` stay where they are. I considered keeping thin deprecated wrappers under the old names so callers could move over slowly. But the other screens are being converted in the same pass, and two names for one helper is exactly the confusion this work removes. So I change the call sites directly.

The risk lies in behaviour that hides behind a rename, so I need to check several things. `hasCustomStatusBar` must cover the same markets as `isCustomHeaderMarket`. Otherwise the header background for some market would silently stop being cleared. The two `showMessage` overloads must resolve to what `showAlertDialog` and `showMessageDialog` did before. The five-argument form must keep passing the listener and the `1` through unchanged, because the Trumf success flow depends on that listener. `reportError` must still show a failure dialog with the tag, not just log it. The `Config` wallet flags must read the same source the old UiUtils flags did. If they differ, a market could gain or lose Google Pay or Samsung Pay, and that would change which card becomes the default.

Several things in this screen stay exactly as they are. The cancelled-call branch, the analytics after a failure, and the ordering of `handleCardsResponse` before closing the indicator on success all keep their current form. The indicator is still closed on every exit path of the callback. The remaining UiUtils calls here, such as `setStatusBarColor`, `isNetworkAvailable`, `handleErrorResponse`, `isNectarMarket`, `isLoyaltyLoginMarket` and `isTrumfMarket`, keep their names. They need to exist with the same signatures in the new class. Other screens still need to be moved the same way, and probably some of them use helpers I haven't mapped yet.

For tests, compiling against the new UiUtils catches any name I missed. Beyond that, I want checks that pin down behaviour. The status-bar branch should be taken for exactly the same set of markets as before. The progress indicator should be hidden after success, error and failure. A non-cancelled failure should produce the failure report, and a cancelled one should not. The offline path should show the network message. The Google Pay and Samsung Pay selection should give the same result as before for each market configuration.